Two problems exist in the Android sound manager. Requesting the BGM that is already current never takes the "same track" path, so it reloads instead of resuming. Clearing SE registrations disposes sounds that the asset manager still owns. Same-track requests should resume or keep the existing track, and SE clearing should leave managed assets intact.

In the BGM play method, the guard compares `soundId != soundId`, which is always false. Because of that, the branch that returns early or resumes the current BGM is never entered, even when the requested type matches what is playing. The comparison should be against the type that was current before this call. `currentBGMType` is overwritten just above, deliberately before any early return so jingle completion can restart it. So I keep that assignment where it is and capture the old value in a local `previousBGMType` first, then compare `soundId == previousBGMType`. Moving the assignment below the check would break the jingle restart that the existing comment relies on.

In `finalizeSE`, every registered `Sound` is disposed. Sounds loaded through `assetManager` probably still live there, so disposing them leaves the manager holding dead objects that a later re-registration would hand back. I now dispose only when `assetManager` is null or does not contain the sound, and still clear the map. The doc comment should say "unregister" rather than "destroy". A test should show that repeating the same BGM type does not reload it, and that a managed SE is still usable after `finalizeSE`.